The composable scroll-direction helper `isScrollingUp()` is declared on a type with an unclear name, `a0_2`, and reads two opaque accessors, `o()` and `p()`. It should work as an extension on Compose's `LazyListState`, with the same behaviour, so list screens can use it and the code is readable.

Right now the helper keeps two remembered values, keyed on the receiver. One comes from `o()` and the other from `p()`. Inside a `derivedStateOf` it compares the stored pair with the current one. If the first value changed, it reports "up" when the stored value is larger than the current one. Otherwise it reports "up" when the stored second value is greater than or equal to the current one. It then stores the current pair. Given how it is used, `o()` and `p()` are almost certainly the first visible item index and that item's scroll offset. So I am retyping the receiver as `LazyListState` and reading `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` directly, leaving the algorithm alone. This matches the cleanup in the dismiss-action classes, which now take `MutableState` instead of `p1_2`.

The behaviour must not drift. With no movement the `>=` still yields true, so the initial state reads as "scrolling up". An index change still takes precedence over the offset. Call sites probably pass a `LazyListState` already, but they still need a look. A test should pin down these cases: a downward scroll gives false, an upward scroll gives true, a stationary list gives true, and crossing an item boundary follows the index rather than the offset.